The open shift detail screen's recycler adapters keep the view lifecycle owner of the first view they were used with. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the approvers, segments and extra-fields lists are still tied to the old, destroyed view lifecycle, so they probably stop reacting to data. Each new view should get adapters bound to its own, current view lifecycle.

Right now approversAdapter, segmentListAdapter and extraFieldListAdapter are lazy properties on the fragment, each passing viewLifecycleOwner to its constructor. The lazy delegate evaluates once per fragment instance, not once per view. The old comment only worried about reading viewLifecycleOwner too early, which the lazy delegate does avoid. But when the view is destroyed and onViewCreated runs again on the same instance, the cached adapters still hold the first view's owner. Whatever they observe with it is probably already gone, so the rebuilt lists likely stay stale.

I'll make the three adapters lateinit fields and build them in onViewCreated, before they are attached to the recyclers. That way every view gets fresh adapters tied to the current owner. Passing the owner later, for example through a setter, would need each adapter class to change. Re-creating them is simpler and matches how the view is rebuilt anyway. The ordering matters. dateFormatter is injected and ::onSegmentItemSelected is a member reference, so both are ready by onViewCreated. Nothing else in the fragment should touch these adapters before that point. I still need to check any other uses outside onViewCreated, because a lateinit read too early would throw.

The same lazy-adapter pattern exists in other fragments, such as the swap-to-pool list, shift request, shift edit, approval request detail and position picker. They need the same treatment so the behaviour is consistent. A test should open the screen, push another destination, pop back, and check that each adapter now holds the new viewLifecycleOwner and that its lists still update.